Across the codebase, calls and assignments carry casts that do nothing: null arguments cast to a parameter type, and results cast to the type they already have. They clutter the code and make it harder to read. Remove them without changing behaviour.

In MultiTask, the branch that hides audioStreamView passes a null cast to Drawable into albumArtView.setImageDrawable. Later, the handler call c(17, message) is wrapped in a cast to a3.y_2.b_2 before b() is called on it. I expect c already returns that type, so the outer cast adds nothing. The Drawable cast is also redundant, because setImageDrawable probably has only one overload that takes a single argument, so an uncast null is not ambiguous. Dropping both casts leaves the same calls in place.

The other edits in this cleanup are the same kind: the null arguments to showNowPlaying, inflate, require and getAttributeValue, and the PlaybackPermission casts on permissionMappings.get. For each one I need to check that no overload becomes ambiguous and that the map is typed generically, because otherwise the code will not compile. The test here is that the code compiles and behaves exactly as before. No new behaviour needs a test.